The remote's digit buttons in the IR menu bottom sheet pick the key to send by passing a bare number to `KEY_INDEX.fromInt`. Nothing at the call site shows which key a number selects. A number that maps to the wrong entry would not show up until a user pressed the button and the TV did the wrong thing. Each digit button, One through Zero, should visibly send its own digit's key. The same cleanup should apply across the other remote screens, so the code that maps buttons to keys can be checked by reading it.

Right now each branch in the click handler of `IrMenuBottomDialogFragment` logs the button name and then calls `tvControlInstance.send_key` with the label and `MainActivity.KEY_INDEX.fromInt(n)`, where n is the digit, so Zero passes 0. A comment above the first branch explains that convention. To confirm that "One" really sends the key for 1, a reader has to open the `KEY_INDEX` definition and trace how `fromInt` resolves the integer. Power in `ControlFragment` already uses a named entry, `OFF`. Every other key on the remote is still looked up by number, so the code mixes two styles.

The root problem is magic numbers standing in for enum entries. The digits happen to use small integers that look self-explanatory. The rest of the remote does not: volume up is 24, Exit is 44, and the d-pad keys sit in the 40s. If the enum's numbering changes or an entry is inserted, these calls can silently point at a different key. I want to name the entry directly, `DIGIT_1` through `DIGIT_9` and `DIGIT_0`. The compiler then ties each button to a specific key, and a typo in a name fails to build instead of misfiring on the TV. I could keep `fromInt` and add named constants for the integers. That keeps the indirection and the risk of numbers drifting out of step with the enum, so I'll reference the entries themselves. Before switching, I need to check that each digit entry exists under the name I expect. I also need to check that it resolves to the same key `fromInt(n)` picks today, so the behaviour probably stays identical. The comment has to be reworded too: it should say each button sends its own digit's key and that Zero sends `DIGIT_0`, with no mention of `fromInt`.

This isn't confined to one file. `NumpadDialogFragment` has the same digit lookups and a comment that names `fromInt(1)`. `ControlFragment` covers volume, channel, mute, exit, home, back, and the media keys. `DpadFragment` covers the arrows and OK, and `AppFragment` covers YouTube and Netflix through `sendKey`. The stale comment in `ControlFragment` about Power being the only named key should go. Other callers of `fromInt` in files I haven't gone through still need a look. I shouldn't remove `fromInt` unless nothing else depends on it.

A test should pin down that each digit button in this sheet passes its matching `DIGIT_n` entry to `send_key`, along with its label. Zero is the case most worth asserting, since it sits last and must map to `DIGIT_0` and not to an off-by-one neighbour. Ideally the test also covers the numpad sheet, so both screens agree.